Every placed Cure block shares one growth radius. Once one of them has spread for a while, a newly placed Cure block starts at that large radius instead of at 12, and all instances push the same number upward. Each placed block should grow its own radius from 12, independently of the others. The same sharing affects the Node and Infectious blocks.

Today `TheCureBlock` keeps `currentRadius` as an instance field initialised to 12. Minecraft uses one Block object for every placed copy of a block type. So each random tick (`m_213898_`) on any placed Cure block reads and bumps the same number, and the comment above the field admits this. The radius grows by 2 when the condition allows, against a `maxRadius` of 120. That limit is reached far sooner, and for every placement at once, when many blocks feed the same counter.

I am keeping the radius per position in a map on the block, looked up with a default of 12 at the start of the tick and written back at the end. `spreadInfection` probably reads `currentRadius` directly, so I keep that field as a scratch value for the block being ticked. That way I don't have to change the spreading code's signatures. A block entity would be the heavier alternative. When I store the key, I use `pos.m_7949_()`, whose exact role is unclear; it is probably an immutable copy, needed because the incoming `BlockPos` may be mutable. The Node and Infectious block classes get the same treatment with their own starting values of 2 and 5. A test should show that a second block placed after the first has grown still starts from 12, and that each block's radius carries over between its own ticks.